The bill-job tests skip the app's real entry paths. They write a username, API key and token straight into shared preferences. They open the bill hub and the complaint screens directly. They hand the operator pickers a made-up answer instead of using the picker screens. So they would miss breakage in login, in the home tile, in the operator lists or in the complaint menu. The tests should instead drive each job the way a user does: log in, tap the bill-payment tile, choose from the real operator screens, and reach the complaint screens through the hub's menu. The BBPS test should also confirm the bill amount on review and that the paid bill shows up in the wallet statement.

Right now `setUp` puts "asha" and fixed Apikey/TOKEN values into `NexMoneySharePref`. Every test but the uploaded-bills one then builds `BillActivity`, `BbpsRaiseComplaintActivity` or `CheckComplaintStatusActivity` with `Robolectric.buildActivity`, with no intent. The operator pickers are never shown. A private `pick` helper feeds the calling screen a result intent. For postpaid that intent is built from the `Services` extra; for metro it holds an `Operator` made by hand with code "DMRC". The test passes even if the real pickers are broken, and it proves nothing about how a user gets to these screens.

I want every job to start from a real login. A `hub()` helper will call `start(BillActivity.class, Login.tile(backend, R.id.txtbillpayment))`, which probably logs in against the stub backend and returns the intent the home tile fires. The preference seeding and its imports (`RuntimeEnvironment`, `NexMoneySharePref`, `Services`) can then go. The uploaded-bills test has no hub path, so it needs a logged-in user some other way. I'll call `Login.demo(backend, true, "null")`, which probably logs in as "demo". Its fixture rows and its username assertions then change from "asha" to "demo".

The private `start`, `pick`, `layout` and the manual measure/layout inside `tapTile` copy what `RechargeJobsTest` already has. I'll statically import `start`, `tap`, `next`, `opened`, `answer`, `row` and `texts` from there, plus a new `started(caller)`. `started` is a wait-until-`next` helper that returns the intent it found. Putting it there replaces every pair of `Wait.until(peekNextStartedActivity...)` and `getNextStartedActivity()` in both classes. One detail matters: `started` takes the intent off the queue, so I have to keep it in a local before asserting on backend state. Otherwise the later `start` would find nothing.

For the pickers I'll use `opened(caller, SelectOperatorActivity.class)` and `SelectMetroOperatorActivity`, tap row 0 of `rv_operator`, and then `answer(caller, picker)` to pass the picker's real result back. On postpaid I'll also check that the action bar title is "Select Operator". The metro operator now comes from the stub's list, so I can't hard-code "DMRC". I'll read the `Operator` from the picker's `getResultIntent()` and compare its provider code with `recharge.getOperatorId()`.

The complaint screens open from `rl_add_complaint` on the hub. That shows an `AlertDialog` with a list, so a `complaint(hub, choice)` helper clicks the item at 0 (raise) or 1 (check) and returns `next(hub)`. Raise and check share one hub, the way a user would go through it. The dialog holding the complaint id still has to be dismissed before the second menu opens, or `getLatestDialog` could pick up the wrong one.

In the BBPS test I'll assert that `txtBillAmount` shows "Rs. 499.00". After payment I'll open `WalletNewActivity`, wait for an `AllStatementFragment` to attach, wait for its `recyclerStatement` to hold exactly one item, and assert that the row text contains "City Power B-1234567" and "499.00". This depends on the stub backend recording the payment as a statement entry. That needs a look, and so do the stub's operator lists for postpaid and metro, which must have at least one row.